Binding classes each route view clicks through their own listener type. These include callback.ClickListener, app.callback.ClickListener and webviewcallback.WebViewClickListeners, and they expose differently named inner interfaces (Listener, ClickHandler, ClickCallback). Every one forwards an int source id and the clicked View. The screens should share one indexed click listener so that click wiring is consistent and there is one place to maintain it.

This binding implements ClickListener.Listener and builds new ClickListener(this, 1) in its constructor. Its onClick(int sourceId, View) re-reads viewModel when the click happens and does nothing when there is no spec or no action. Other bindings repeat the same pattern against near-identical classes from several packages, with inner interface names that differ. The only real difference between these copies is naming, and that makes the callback contract hard to find and easy to get subtly wrong. I am moving them all to listeners.IndexedClickListener with its OnIndexedClick interface. The callback is renamed onIndexedClick so it cannot be confused with View.OnClickListener.onClick, whose signature is different.

Here, only the import, the implemented interface, the construction of the listener and the method name change. The body stays as it is, so the source id of 1 and the lookup of viewModel at click time keep working the same. Every binding that implemented an old interface has to move in the same step, and all call sites that still use the old listener classes still need a look before those classes are removed. A test should check that a click on the bound view reaches onIndexedClick with source id 1, and that nothing happens when viewModel is null.